The app's shared logging class is named Logger2. That name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to say plainly that it is the app-wide logger. WeChatShareHelper and every other caller must keep compiling and logging under the same tag.

In WeChatShareHelper, the check for whether WeChat is installed imports logging.Logger2 and calls Logger2.log to report "Installed = " plus whether the ApplicationInfo is non-null. The class itself is a final holder of static methods (log, debug, info, logError, logException, logMethod) that write under TAG "IQOO". Only its name is the problem. I'm renaming the class to AppLogger in the same logging package. I'm not adding a new class beside it or keeping Logger2 as a forwarding alias, because two names for one logger is the same confusion the rename is meant to remove.

Nothing here changes behavior. Only the import and the call site switch to AppLogger.log, and the message and the NameNotFoundException handling stay as they are. Every other importer has to move in the same step: UiUtils, DialogUtils, PemFileUtils, DownloadTask, both FocusLogListener classes, and the rest. Any leftover reference anywhere in the project still needs a search. A successful build across all modules is the real check. A small test could confirm that AppLogger.TAG is still "IQOO".